The shared manager that view models and fragments use for Firebase-backed features is still exposed as AlneLorManager under the app.alnelor package. This name is unclear and doesn't say what the class wraps. It should carry a name that plainly says it is the Firebase manager, and every call site should use that name.

This initializer builds JotFormViewModel. It gets the manager through AlneLorManager.getOrCreate, casting application to DalnotixApplication, and passes it positionally as the fourth constructor argument. Elsewhere, locals holding this manager are already named firebaseManager, and a comment in the InkdocToc initializer calls it "the same firebase manager instance". That suggests the class really wraps Firebase. The old name makes call sites read inconsistently.

I'm renaming the class to FirebaseManager in app.firebase instead of adding a typealias or a wrapper. A typealias would keep the unclear name in use and leave two names around. Here I only swap the import, the class name in the getOrCreate call and the local variable name. The getOrCreate call and the argument order stay the same, so behaviour doesn't change. Other call sites need updating too: getInstance, Companion.get from Java in MainActivity, and named parameters like alneLor and alneLorManager. The JotFormViewModel constructor parameter name probably needs a look as well. The main check is that the project compiles. Existing view model tests should still pass unchanged, apart from updated imports.